Populating objects from variable XML tags fails whenever a target field is private. Reflective writes are refused with an access error instead of storing the tag value. Both the flat field path and the nested-object path need to set private fields reliably, so tag values actually land in the objects.

In the first spot, the code calls getDeclaredField(curFieldName) and then setAccessible(true) on that result. It then calls getDeclaredField a second time and hands that second Field to setFieldValue. Each getDeclaredField call returns a fresh Field copy, so the accessibility flag set on the first copy doesn't carry over. The second copy is still inaccessible, and writing a private field through it probably throws IllegalAccessException. In the nested path, where newInstance is filled from xmlTagValueMap, setAccessible isn't called at all, so private fields there fail the same way.

The fix is to look up the Field once, call setAccessible(true) on that same object, and pass it to setFieldValue. I'll do this in both places. Caching Fields or routing access through setters would be more involved than this bug needs. A test should populate a class whose fields are private, both directly and through a nested object. It should check that the values are set and that no access exception is raised.